In the chat screen, every AI reply carries its own "Vorlesen" button right below the markdown text. In a long conversation this fills the message list with identical buttons. Reading aloud should be a single action in the chat's top bar that reads the newest AI reply, placed next to "Gespräch abschließen". The messages should then show only their text. "Vorlesen stoppen" (while speaking) and "Nächster Schritt" (while the process is not done) stay in the body as they are. Their labels should be produced the same way as the other chat actions.

Today ChatBody walks the messages and, for each message whose role is AI_AGENT, renders MarkdownKt.MarkdownText and then a button labelled "Vorlesen". That button wraps valueSlot and the message text in a SpeakAction. Therapist messages go through pt1.b as plain text. Below the list it renders "Vorlesen stoppen" on contentSlot3 when that slot is non-null, and "Nächster Schritt" on valueSlot2 when valueSlot2 is non-null and the process isn't done, each with a TextLabel. The per-message button is the clutter I want to remove.

ActionsContent in the top bar now receives the messages as its options. It finds the newest AI reply and hands it to onOptionSelected. So the body drops the button after MarkdownText, and valueSlot is no longer used in ChatBody. I'll update the class comment to say that reading aloud lives in the top bar. The actions in ActionsContent use ContentSwitchLambda with bytes 20 and 21 for their labels. For consistency I'll switch "Vorlesen stoppen" and "Nächster Schritt" from TextLabel to ContentSwitchLambda with bytes 23 and 22. That relies on ContentSwitchLambda mapping 22 and 23 to those two texts, which I still need to check. The conditions on contentSlot3, valueSlot2 and done stay as they are.

One edge case: with no AI reply yet, the top bar shows no "Vorlesen" at all, so nothing dangles. Callers that passed valueSlot for per-message reading now route reading aloud through the top bar instead; ChairContent and SheetPresenter need a look to confirm they wire the speak callback there. A test should check that AI messages render no "Vorlesen" button, that the top bar reads only the last AI reply, and that the labels "Vorlesen stoppen" and "Nächster Schritt" still appear under the same conditions.